The English review view model has some clumsy spots that make it harder to read than it should be. In the post-failure verification, the submission is pulled out only to read its child uid. The merged history is built inside a needless wrapper that just returns its own value. The status label goes through an extra lambda. The notice handling uses a local named `ui`, which reads like a UI object rather than a banner notice. I want these tidied so the code is easier to follow, with no change in what the screen shows or when it refreshes.

Right now `verifyAfterFailure` first binds `detail` from `uiState.submission(sid)`, returning if it is null. It then binds `childUid` from `detail.childUid`, again returning on null. `detail` is used for nothing else, so one safe-call chain ending in the elvis return does the same thing. It still leaves the function early when either the submission or its child uid is missing. The comment above it mentions both cases, and I'll reword it to talk only about the submission no longer being available locally.

Further down, `nextHistory` is computed inside a `run` block that assigns `merged` and then just yields it. I'll make it a plain `if` expression with the same logic. When `freshDetail` is present, entries with the matching id are replaced, and it is appended if no entry matched. Otherwise `uiState.history` is kept. `finalLabel` uses `freshDetail?.let { it.statusText() }`, which is just `freshDetail?.statusText()`. The fallback text "已被处理" stays.

In `observeNotifications` and `openFromNotice`, the local holding the result of `EnglishGuardian.notificationNotice(note)` or `uiState.newcomer` is called `ui`. That name is misleading next to `uiState`, so I'll rename it to `notice` in both places. The branching stays the same. A non-null notice sets `newcomer` and schedules a refresh. Otherwise a refresh is scheduled only when `looksLikeEnglishNotification` is true. `openFromNotice` still clears `newcomer` before calling `openDetail` with the submission id.

I'm doing the same kind of cleanup in neighbouring files, such as renaming `guard` to `child` in the settings view model. Nothing there changes what this file depends on. No behaviour changes here, so existing tests should keep passing. If coverage is thin, tests are worth having for these cases:
- verify-after-failure is a no-op when the submission or its child uid is missing;
- history replaces an existing entry or appends a new one;
- the label falls back when the submission isn't found in the all list;
- a notice sets `newcomer` and is cleared on open.